The camera path add-on's painter/editor provider still refers to GXYPainter, GXYPainterProvider and GXYEditor from com.luciad.view.graphics. The rest of the codebase is standardizing on the ILcdGXYPainter, ILcdGXYPainterProvider and ILcdGXYEditor types in com.luciad.view.gxy. Until the camera path provider is brought in line, it is inconsistent with the other providers and may not fit callers that expect the com.luciad.view.gxy painter and editor contracts. Behaviour should stay the same: camera paths and their points keep the same painters and editors.

CameraPathPainterEditorProvider implements GXYPainterProvider and GXYEditorProvider. Its getGXYPainter binds the shared cameraPathPainter to the object when it is a CameraPath and returns it. getGXYEditor does the same with cameraPathEditor. The provider also exposes getCameraPathPainter and getCameraPathPointPainter. All of these are typed against the painter, provider and editor types from com.luciad.view.graphics. Other providers that change alongside this one, such as ViewpointPainterEditor, GroupGraphicsProvider and ShapePainterProvider, move to ILcdGXYPainter, ILcdGXYPainterProvider and ILcdGXYEditor in com.luciad.view.gxy. Leaving this class on the old types would make it the odd one out and would probably break wherever it is passed as an ILcdGXYPainterProvider.

The fix is a type migration, not a behaviour change. I swap the three imports and implement ILcdGXYPainterProvider instead of GXYPainterProvider. I change the return types of getGXYPainter, getGXYEditor and the two painter accessors to the new interfaces, and keep every method body as it is.

I keep GXYEditorProvider on its com.luciad.view.gxy import, the same import the sibling providers here use. Unlike ShapeStyler, which still imports it from com.luciad.view.graphics, this class already has the com.luciad.view.gxy one.

Narrowing the accessors to CameraPathPainter and CameraPathPointPainter is an alternative, but it would widen the API change beyond the migration. I need to confirm that CameraPathPainter, CameraPathPointPainter and the camera path editor implement the new interfaces. Otherwise the returns will not compile, so those classes probably need the same migration.

A test should check that getGXYPainter returns the path painter bound to a given CameraPath. It should check that getGXYEditor returns the editor bound to it. It should also check that the provider can be used as an ILcdGXYPainterProvider.